The "My questions" screen passes bare numbers around: 3 and 9 as the item type when opening a question's detail page, 4 and 5 as the action codes when opening the input screen to ask a question, and 4 as the share kind for WeChat sharing. Nobody reading the code can tell what those numbers mean, and a typo or a changed meaning on the receiving side would go unnoticed. The meaning of each value should be readable where it is used, with behaviour staying exactly as it is, in line with the same cleanup across the other activities.

Today MyQuestionsActivity encodes everything with integer literals. The txtToAnswer click calls UIHelper.toInput(this, 4, 5, 0). The reply callback and the list click handler both build an Intent for QuestionDetailActivity, put "type" = 3, then put "type" again, 3 for the questions tab and 9 for the answers tab, and start it with request code 9001. The share branch calls wechatShare with 4 as its kind for both tabs, and the edit path builds an InputActivity intent with "action" 4 and "action2" 5. The Javadoc on reply even spells out "3 for questions and 9 for answers", which is a sign the numbers need names.

The problem is readability and coupling, not wrong output. The receivers (QuestionDetailActivity, InputActivity, the share code) interpret these integers, and each caller repeats the literal. I want each value to have a name owned by whoever gives it meaning: item types on Item, since Item already carries a type elsewhere (MyCollectionActivity builds new Item(id, type), and the same sweep uses Item.TYPE_CONTENT, TYPE_INTERVIEW and TYPE_ARTICLE); input actions on InputActivity, as ACTION_QUESTION and ACTION2_QUESTION; and the share kind on Constants as SHARE_QUESTION, next to the existing TOKEN and COMMENT values. So this file uses Item.TYPE_QUESTION and Item.TYPE_ANSWER, the two InputActivity constants, and Constants.SHARE_QUESTION, and it gains an import for Item.

One trap is that 4 appears both as the input action and as the share kind. They only share a number, so I keep them as separate constants rather than reusing one name in both places. Tying them together would make a later change to one silently change the other. For the same reason, "action2" 5 gets its own name instead of being written as the action plus one.

I am keeping behaviour byte-for-byte. Every constant must equal the literal it replaces: TYPE_QUESTION is 3, TYPE_ANSWER is 9, ACTION_QUESTION is 4, ACTION2_QUESTION is 5, SHARE_QUESTION is 4. I leave the doubled putExtra("type", …) in place. The second call still wins, so the net extra is the same, and cleaning up that redundancy belongs in a separate step. Request code 9001 also stays a literal here, because it is local to this activity's onActivityResult and not shared with a receiver. The Javadoc on reply is reworded to name the constants instead of the numbers, and it still says the later value wins.

Beyond this file, the constants have to exist where I reference them. Item needs TYPE_QUESTION and TYPE_ANSWER alongside the other type constants, InputActivity needs the two action constants, and Constants needs SHARE_QUESTION. Probably the receivers should read their extras through the same names so both ends agree, but that needs a look in QuestionDetailActivity and InputActivity. Other screens that still pass 3, 9, 4 or 5 for these meanings should also be swept.

A test should check that the values are unchanged. Opening a question from the questions tab should yield a detail intent whose "type" extra is 3, and from the answers tab 9, with "itemid" taken from the row's questionId. The edit intent should still carry action 4, action2 5, id 0, an empty repeatcontent and origin false. The ask button should still reach toInput with 4, 5, 0, and both share branches should pass kind 4. A plain assertion on the constant values themselves would also catch an accidental renumbering later.